The mixer's master section can only display things today. Its two master sliders are plain progress bars that cannot be dragged. The section also has no place for the master's two flag toggles, the source mode, or an indicator showing that the mix is linked. Users need to adjust the master offset and level directly, and to see and set these master states the way they already can on the other panels.

Right now MixerSliders holds four CustomProgressBar fields: firstBar, secondBar, outputBar and auxBar. Progress bars only render a value, so the two master sliders cannot take touch input. The output and aux meters are display-only, so they rightly stay progress bars. I'll switch firstBar and secondBar to VerticalSeekBar, matching the value bar in PanelControl. The first slider is an offset of -100..100, stored as 0..200, the same convention the channel master slider uses. I'll document that so the centre value isn't misread.

For the new state I'll add two CustomToggleButton fields for master flags 0 and 1, a TextView for the source mode, and a View for the link lamp. Each gets a small setter that the controller can call without reaching into the widgets. setPrimaryActive and setSecondaryActive set the checked state, setSourceMode shows the mode number as text, and setLinked uses the activated state, like MeterConfig's linkPlayPos does. The layout inflation and the code that wires these fields probably need updating, because the field types change and the new views must be bound. A test should check that the first slider's 0..200 range maps to -100..100 and that the setters reach the right widget state.